Every data row written to XML repeats its ColumnCount and full Columns list, even when many rows share the same schema. This bloats the output. Callers should be able to write a row's values without that column header, while still getting it when they need it.

Right now the row's XML writer always emits a ColumnCount element and then a Columns element holding Column0, Column1 and so on, one for each entry in auxNames. After that it writes the Values element. When a table's rows are serialized one after another, that header repeats for every row. I will put the whole header block, including its WriteEndElement, under one boolean, writecolumnsshema. The start and end of Columns then stay balanced whether the flag is true or false. I will not drop the header outright, because some consumers probably still rely on it.

Building auxNames still happens before the check, and Values is written either way. Callers of this method will probably need to pass the flag, likely true for the first row and false for the rest. Those call sites, and any reader that expects Columns in every row, still need a look. A test should confirm two things. With the flag true, the output is unchanged. With the flag false, neither ColumnCount nor Columns appears, but Values is still complete and the XML is well-formed.